The GlobalSearchSuggestionsFragment has an injected field named suggestionsRepository, but its type is PerformanceTraceReporter. It has nothing to do with a suggestions repository. The name misleads anyone reading the fragment or its members injector, since it suggests the field supplies suggestion data when it only reports performance traces. Please rename the field, and everything that wires it, so the name matches what it holds. Injection behaviour must stay exactly the same: the same types get injected in the same order. The only goal is to end the confusion for future maintainers.

Today the members injector for GlobalSearchSuggestionsFragment keeps four providers: an adapter, a PerformanceTraceReporter, a LiveData of ThemeColors and a ViewModelProvider.Factory. The PerformanceTraceReporter provider is called suggestionsRepositoryProvider. The constructor parameter and the static injectSuggestionsRepository helper use the same name. That helper assigns to instance.suggestionsRepository, and even its doc comment has to explain that "suggestionsRepository" holds a PerformanceTraceReporter. The type is right. The name is wrong, probably left over from an earlier design or copied from a similar fragment.

The fix is a plain rename that runs all the way through. The field becomes performanceTraceReporter, the provider becomes performanceTraceReporterProvider, and the static setter becomes injectPerformanceTraceReporter. I also simplify its doc comment, since the comment no longer has to explain the mismatch. I could rename only the Kotlin field and leave the injector's internals alone. But that would keep the wrong name in the public static setter, and other generated or hand-written code may call that setter by name, so the naming would drift again. I keep the constructor's parameter order and the order of calls inside injectMembers unchanged. Callers that build this injector by position get the same behaviour.

The field in the fragment stays @Inject internal lateinit with the same type. Only its identifier changes, and the injector writes to it directly, so both names must change together. Because injectSuggestionsRepository is public and static, anything else that calls it will break at compile time. I still need to search the project for other uses: test fakes, other injector or component classes, and any code in the fragment that reads suggestionsRepository. Those uses probably include the trace calls. If this injector comes from annotation processing, the field rename alone may be enough, but I'll keep the checked-in version consistent either way.

No runtime behaviour changes, so there's little new to test. A test should check that after injectMembers runs, the fragment's performanceTraceReporter is the instance the provider supplied, and that the adapter, theme colours and view-model factory are still set. A successful build that confirms no remaining reference to the old name is the main check.